Starting a game from the main menu, either through the play entry or the menu screen's type-2 command, sets the game canvas as the current display twice: once through the scene jump and once more directly. This should happen only once, so starting play from the menu does not cause avoidable display churn.

In MainMenuScreen, both the play-entry branch and the commandAction path on menuScreen for command type 2 first set showingMenu to false and call Unit.game.jumpToScene((byte)2). Right after that they call AppHost.getDisplay().setCurrent(Unit.game). I expect the jump to scene 2 already makes the game current, so the second call is redundant. Switching displayables on some devices fires hide/show notifications. That is probably why the game's hideNotify is also being guarded to pause only when not already paused. I still need to confirm that jumpToScene really puts the game on screen in both paths.

The smallest fix is to drop the explicit setCurrent in both places and let jumpToScene own the display switch. Keeping it and guarding it would leave two owners of the same transition. The options and help branches stay as they are.

A test should start play from the menu item and from the command. In both cases it should check that the game ends up visible and running, not paused.